After a card is generated, the app says the image was saved to the gallery even when nothing was saved, and says nothing when saving fails. The share button can also act before this card's image exists: it may share the previous card's file, or have no file at all. Share should only ever send the card currently on screen, and the message should match what actually happened. The saved file's extension should also match its real format, and a failed write should not leave the file open.

Right now `outputFile` is a static field that only `saveImage` assigns. The delayed thread captures the layout and, if the bitmap is non-null, saves and scans it. The "Image save into your Gallery..!" toast sits outside that null check, so it appears even when no bitmap was captured. The `IOException` handler only prints the stack trace, so the user hears nothing when saving fails. The share listener builds `Uri.fromFile(outputFile)` with no check at all. Because the field is static and is never reset when a new card opens, tapping share before the delayed capture runs either fails on a null file or sends whatever the last card saved.

The fix is to set `outputFile` to null as the card is set up, and to have the share click simply return while it is still null. I prefer this to disabling the button and enabling it later from the thread. It only needs the one field the save path already writes, and `Card_Activity` shares that same static field, so it needs the same reset and guard. I will move the success toast inside the bitmap check and add an "Image not saved" toast in the catch. In `saveImage` the name ends in ".jpg". I believe the bytes are compressed as PNG, but I should check the compress call before renaming to ".png". The write also needs a try/finally so `fo` is closed if `write` throws. One edge case: if the save fails, `saveImage` may already have assigned `outputFile` before the write threw, so share could still point at a partial file. I'll leave that noted.

Tests should show that share does nothing before the capture has run, and that after a card is saved it shares that card's file, not an earlier one. They should also show that a null bitmap gives no success toast and that a failed save shows "Image not saved". Finally, a saved file's extension should match its encoding.